In the transmit/share chat-session fragment, the list item click handler and `onSessionItemSelected` use a generic parameter name, `obj`, for the selected list entry. A related screen uses `obj` for a parsed JSON message as well. The same name for unrelated things makes the code harder to read. The selected entry should have a name that says what it is, with no change in behaviour.

Right now the `OnItemClickListener` on `listView` takes the adapter item at `position - listView.getHeaderViewsCount()`, stores it in a local `obj`, and passes it to `onSessionItemSelected`. That method's last parameter is also called `obj`. The method returns early when both `shareParam` and `transmisParam` are empty. After that it checks `obj instanceof ChatSessionMsg` and casts it. The name tells a reader nothing about where the value comes from. In the mass-send activity, `obj` holds a `JSONObject` built from `event.getMsgJson()`, so the same short name carries two unrelated meanings across the chat code.

I'll rename the local and the parameter to `selectedItem` in both places. In the mass-send activity I'll rename the JSON local to `msgJson`. This is a pure rename. The header offset, the early return and the type check stay exactly as they are. `onSessionItemSelected` is protected, so subclasses that override it probably still compile, because Java binds overrides by signature and not by parameter name. I'll still look over them for consistency. No new test is needed. The existing click-to-share flow should behave the same way as before.